After a sync, the orphan cleanup does not work against the real tables. It should remove child rows whose parent is gone, the custom field values tied to them, and history notes whose parent is missing. Instead it builds its DELETE statements from each type's table name. For some types, such as Timesheet and Task, that name is not the actual SQLite table. The result is stale local data, which can include a timesheet whose status no longer matches the server. Cleanup should run against the tables the rows really live in.

In EntitySyncHelper, the post-sync cleanup uses getTableName() on the parent type and on the child type. That value feeds the child-orphan delete, the CustomFieldValue delete keyed by assoc_item_cntr, and the HistoryNotes delete that checks parentid against the parent's webid. The trouble is that getTableName() gives the picker source name for a type. It is not the name of the SQLite table. The real tables are named after the types' base names, such as Task and Timesheet, so these raw statements point at the wrong table. They are built as plain strings, so nothing catches the mismatch when the statement is put together.

The fix is to use getBaseName() in all four places: the child table, the parent subquery, the custom-field subquery, and the history subquery. I could change getTableName() itself, but other code probably relies on it for picker sources, so I'm leaving it alone. I'll add a comment saying which name a table is built from. Some other code that builds SQL from getTableName() may have the same mistake, and I still need to check for that. The lowercased type name match against lower(TYPE), and the history-type fallback to an empty string, both stay as they are.

For tests, the key check is that sync leaves local rows correct. The timesheet approval test can assert that after a rejection the local Timesheet row's status reads "R", the same as the server. It would also help to seed an orphan child row and an orphaned history note, then check that both are gone after cleanup.